In the home second screen, the field that launches the QR scanner and receives its result has a misleading name that suggests file picking. The local holding the returned intent is also called a bundle. Both names should describe what they hold, so readers aren't misled.

The activity registers a StartActivityForResult launcher as a field, which the Activity Result API requires before start. The field is named startActivityFile, yet the only launch I can see is of CaptureActivity, and only after camera permission is granted. The callback reads "codedContent" from the returned data and opens the transfer screen when that text is non-empty. The field name points to file selection. The local bundle is actually an Intent, not a Bundle. I am renaming the field to scanLauncher and the local to resultIntent.

This is a pure rename, so behaviour must not change. The RESULT_OK check, the "codedContent" key, the empty-string fallback and the non-empty guard all stay as they are. The field is private, but I still need to update the call site that launches the scanner. I will search the project for any other use of startActivityFile. The existing scan-to-transfer flow is the thing to recheck; no new test is needed.